When the host cannot receive the scan screen's activity result, the screen is supposed to pass the decoded text, or "scan cancelled", to the proxy's listener as it closes. Today this is tied to one closing call, so some ways of closing probably never report. The waiting caller should always get exactly one answer, and a rotation should not count as closing.

Right now CTCaptureActivity overrides finish(). When ifOnResultIsInable is set and a listener exists, it calls onSuccess(contents), or onError(CANCELLED) when nothing was decoded, and then calls super.finish(). A handedOn flag guards against a second finish() call. The weakness is that finish() is only one way an activity ends. If the screen is torn down some other way, for example by the caller ending it through its request code (which probably bypasses this override), the listener never hears back and the plugin call is left hanging. It also answers before the screen has actually gone.

I'm moving the hand-off to onDestroy, after super.onDestroy(). Every ending passes through there, and it runs once per instance, so handedOn can go. The catch is that onDestroy also runs when the screen is recreated on rotation, and then the scan carries on in the new instance. So I only answer when isFinishing() is true, and I'll note why in a comment. CANCELLED can become private.

Tests should check three things. A scan delivers the decoded text exactly once. Closing without a scan delivers "scan cancelled". Recreating the screen delivers nothing.